Every lookup of a cached Dailymotion video first runs a create-table-if-missing step against the database. That is repeated schema work on every read, even though the table only needs to exist once. The lookup should simply query, and the table should be guaranteed elsewhere.

Today DmVideoDao.getDmVideo calls TableUtils.createTableIfNotExists for DmVideo on each call, and only then gets the Dao and calls queryForId. The method is synchronized. So every read pays for a schema check under the lock, and table setup lives in a data-access method instead of in the helper. OrmDBHelper already creates its other tables in the same try block with createTableIfNotExists. I move DmVideo there by importing it and adding one more call to that list. With that, the DAO no longer needs the TableUtils import.

One edge case worries me. Installs whose database already exists may not run that creation code again. The helper's upgrade path still needs a look. If it doesn't cover this, the first lookup on an old install could fail with an SQLException instead of quietly creating the table. A test should open a fresh database and an upgraded one, then check that getDmVideo returns null for an unknown id without throwing.